The splash ad screen casts views more than it needs to. It casts the ad container found by ID to FrameLayout, and it casts the logo area to LinearLayout just to make it visible. That second cast ties the code to one layout type and crashes if the XML changes. Remove these redundant casts.

In onCreate, the container comes from findViewById(R.id.splash_ad_container) with an explicit FrameLayout cast. Since findViewById is generic and infers the return type from the assignment target, that cast adds nothing. In onAdLoaded, logo_area is cast to LinearLayout only to call setVisibility, which every View already has. That cast is pure risk: if the layout file ever makes logo_area a different ViewGroup, the cast throws ClassCastException at the moment the ad loads. Dropping it makes the LinearLayout import unused, so I remove that import too.

I could have kept a typed local variable for the logo. Calling setVisibility directly on the result is simpler and works for any View type. Behaviour stays the same: the container is still the same FrameLayout passed to splashAd.show, and the logo is still shown after the isTimeout early return. A quick check that the splash screen shows the logo and the ad after loading is enough.